The sale-trade end-to-end tests are flaky when run together in one run. A test waits for its success dialog ("下单成功！", "撤单成功", "摘牌成功，成交5…", "团购成功！") by checking whichever dialog is current. Screens left open by earlier tests can pop their own dialogs later and hide the one we wait for, so an order that succeeded still fails the test. The same goes for the "保存成功！" toast. Also, the sale helpers keep their own copy of the login steps, which drifts from the shared login flow. The tests should pass regardless of order or leftover screens.

Right now `SaleUser.login` drives AtyLogin on its own. It waits for a four-digit code on `login_btn_check_code`, fills in 880001/123456, copies the code, ticks the agreement, submits, accepts AtyShowRiskTip's `btn_ok`, and then expects SaleAtyFragmentTransaction. `loginToTrade` just casts what it returns. This duplicates what the shared `JqUser.logIn` probably already does. Two copies of a flow that depends on a captcha and a risk tip will drift apart. So I'll drop the local one. `loginToTrade` will call `JqUser.logIn(host)` after `startAndTap(host, 1)`, then wait up to 5000 ms for SaleAtyFragmentTransaction and return `host.current`. The wait for the trade screen is the one part specific to the sale tab, so it stays here. Once that's done, the Button, CheckBox, EditText, AtyLogin and AtyShowRiskTip imports are unused, and I should confirm nothing else in the file needs them.

The flakiness comes from how the job tests wait. They poll `JqUser.dialogMessage()`, which probably reflects the latest dialog only. Robolectric keeps activities from earlier tests around in the same run, and their network callbacks can pop dialogs after ours. If one of those lands between polls, the latest message is never the expected one. The fix is to ask whether the expected dialog was ever shown, not whether it is the newest. `ShadowDialog.getShownDialogs()` gives the whole history, so I'll add `dialogShown(message)` here. It loops over the dialogs, keeps the AlertDialogs, reads `shadowOf(...).getMessage()` through `String.valueOf` so a null message can't throw, and compares.

One call site needs a prefix match, the "摘牌成功，成交5…" case that used `startsWith`. I'd rather keep a single method than add a second one. So a trailing "*" in the message means "starts with the rest": I strip the star and use `startsWith`, otherwise I use `equals`. That's simple, and no real message ends in "*". Dialogs that aren't AlertDialogs are skipped, because only AlertDialog shadows give a message here.

There is one catch. History-based checks can match a dialog from an earlier test with the same text, such as "撤单成功", which appears in two tests. That should be fine if Robolectric resets the shown-dialog list between tests, which I believe it does, but I'll double-check. Even if it didn't, the follow-up checks still confirm the real effect. Those are the revoke adapter reaching 0 rows, the server STATUS "D", and `maxNum` turning "90". The confirmation prompts ("确认撤销选中的委托单？", "撤销本次团购？") still use `JqUser.dialogMessage()` with `assertEquals`. They are read right after the click, so the latest dialog is the right one there.

In SaleJobsTest I'll swap the five success waits to `SaleUser.dialogShown`, using the star form for 摘牌. The toast wait moves from `getTextOfLatestToast` to `ShadowToast.showedToast("保存成功！")` for the same reason. The tests should show that each success message is found even if a later dialog covers it, and that the sale login still ends on SaleAtyFragmentTransaction.